Popups built on the shared popup base ignore the size set on their own layout root. A dialog whose layout asks for 300dp comes out only as wide as its content, and a flavour detail popup shrinks so that the top sellers' names get no room. When a caller does not ask for a size, popups should take the width and height their layout declares.

Right now the one-argument BasePopupWindow constructor passes WRAP_CONTENT for both width and height. The main constructor then adds the content view to maskView with a fresh FrameLayout.LayoutParams(width, height). Those new params replace whatever params the inflated root carried. So a layout root that says 300dp, or match_parent, is always overridden by the constructor's values. That explains the narrow dialogs and the collapsed name column in the flavour popup.

I want "not given" to mean "use the layout's own". I'll make the default constructor pass 0 for both dimensions. When building the FrameLayout params, I'll use the given width or height if it is non-zero, and otherwise read it from contentView.getLayoutParams(). I choose 0 as the marker because WRAP_CONTENT and MATCH_PARENT are negative values that callers may pass on purpose. A zero size is never a useful request anyway.

There is one risk. If createContentView returns a view that has no layout params, for example one inflated without a parent, the fallback would dereference null. I need to check how subclasses inflate their content. Callers that pass explicit sizes keep their current behaviour. The class comment should describe the new rule. Tests should check that a 300dp dialog root measures 300dp and that the flavour popup's item names get a width greater than 0.